The nested-scrolling WebView calls helper members with unclear short names (`a()`, `a`, `b()`) instead of the support library's documented methods. It likely fails to build or behaves unpredictably against the current library. Nested scrolling should work through the library's public API.

Right now `hasNestedScrollingParent` calls `childHelper.a()`, `isNestedScrollingEnabled` reads a bare field `childHelper.a`, `stopNestedScroll` calls `childHelper.b()`, and the touch handler gets its action through `MotionEventCompat.a(ev)`. These names say nothing about their meaning. They probably only resolve against one specific build of the support library, so any library update can break compilation or quietly bind to the wrong member. Reading a field directly also skips any logic the helper runs in its accessor.

I am switching each call to the public method with the matching meaning: `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `stopNestedScroll`, and `MotionEventCompat.getActionMasked`. This keeps the existing delegation pattern instead of reimplementing the state tracking in the view. The other overrides in the class probably use the same short names, so I still need to check and update them as well. A test should confirm three things: enabling nested scrolling is reported back correctly, a parent is detected after `startNestedScroll`, and `stopNestedScroll` clears it.